The profile-edit view model provider in the config screen still refers to ProfileEditViewModel as if it lived in its own package. Since the view model has moved, this no longer resolves. The provider should build against the view model's current location, and it should stop declaring a file-wide opt-in to Koin internal API, in line with the other fragments being cleaned up.

ViewModelStoreOwnerProvider implements Function0<ProfileEditViewModel> and takes a Fragment and a FragmentProvider. Its type comes from an import of ProfileEditViewModel in the same config_frag package, which is redundant at best and now wrong, because the class lives under the viewmodel package. I will point the import there. Nothing else in the header needs to change. The getKoinScope and resolveViewModel imports stay where they are.

I am also dropping the file-level OptIn on KoinInternalApi, the same as in the cart, payback and order fragments. The cart and payback fragments no longer call resolveViewModel directly. This provider still imports it, though, so I need to check whether the body calls anything marked internal. If it does, removing the opt-in will cause warnings or errors, and I will have to handle that another way. A compile of the config screen should confirm that the provider still returns a ProfileEditViewModel of the moved type. Other callers of ProfileEditViewModel probably need the same import fix.